The enable/disable handler for datasources (useableInfo) names all of its locals with an "ftp" prefix: ftpdsname, ftpurl, ftpusername, cur_ftpdsname and so on. Nothing in it deals with FTP. It reads generic JDBC datasource rows (CONFIGNAME, URL, DRIVERCLASSNAME, USERNAME, PASSWORD, DIALECT, VALIDATIONQUERY) and starts or stops them through DbKit. The misleading names suggest the code is tied to FTP settings. That makes it harder to read and to line up with the startup code that registers the same datasources. The names should describe what the values are, and behaviour must stay exactly as it is.

Today useableInfo reads the status field and lists the matching datasource rows through DatasourceBusiness. For each row it pulls the config name, URL, driver class, credentials, dialect and validation query. For status "1" it adds a DbKit config when none exists yet, records the name in startedNames, runs the validation query and logs it. For status "0" it closes the datasource, removes the config and logs that. The name of the row being processed is kept in cur_ftpdsname. If an exception is thrown, that name is added to startedNames, and the catch block then walks startedNames to undo what it can. Every one of these locals carries an "ftp" prefix that has nothing to do with what they hold. The prefix was probably copied from some FTP-related handler.

The startup servlet reads the same columns into plain names: dsname, url and so on. I am tidying its list variable from userData to listDatasource. I want this action to use the same vocabulary: dsname, url, driverClassName, username, password, dialect, validationQuery, and cur_dsname for the tracked name. Someone comparing the two places that register datasources should then see matching names.

This has to be a pure rename. I could also pull the shared "build a Config from a row" logic into a helper, since both places obviously do the same thing. I'm keeping that out of scope, because it would change structure and error paths rather than just readability. The order of operations must stay identical: the config is added, the name goes into startedNames, and then the validation query runs. The catch block must still add the current name when it is missing, so a datasource whose registration failed before its name was recorded in startedNames is still included in the cleanup.

The risks in a rename like this are a missed occurrence that breaks compilation, or a new name that shadows something. Every local lives inside the loop body except cur_dsname, which is declared at method scope so the catch block can use it. I need to make sure that one is renamed both where it is declared and inside the catch. Inside the loop, dsname and the other names must not clash with any field or parameter of the action class. The string keys passed to data.get stay as the upper-case column names and must not be touched. The DbKit and DbUtil calls must receive the same arguments as before: name, driver, URL, user, password, dialect, validation query, in that order. It is easy to swap url and driverClassName by accident while retyping.

No behaviour changes, so existing tests should pass unchanged. A useful regression check enables a datasource and confirms DbKit has a config under its CONFIGNAME. It then disables it and confirms the config is removed. It should also check that a validation failure during enable leaves no config registered, which exercises the startedNames path through the catch block.